The user-centre and settings screens lack test coverage for two awkward situations. In the first, the backend cannot be reached while the user centre loads the user's info. The user then adds a car once the backend is back. The car must still be saved, and the centre must take it in without a subscriber error that EventBus would only log and hide. In the second, the settings list sits in a very short window, such as split screen, and is scrolled up and down. Recycled rows must keep their "more" arrow and must not flip any stored switch. Both cases should be pinned by tests.

The existing UserCentreJobsTest already drives these screens end to end. It opens activities from the menu, fills in AddCarFragment, waits on toasts and fragments through TestServers.await and awaitFragment, and checks userInfoOnServer. It covers the happy path of adding a car, but not the path where the centre's first load failed. That path matters because of EventBus. If the UseInfoFragment subscriber throws on the added-car event, for example because state from the failed load is missing, EventBus catches the exception and only logs it. The toast and the server check could still pass, so I also need to read the "EventBus" tag through ShadowLog and assert that no message mentions UseInfoFragment.

To simulate the outage, I point the "adas.server" system property at a port nothing listens on before opening UserInfoActivity. I wait until at least two toasts have appeared, which is probably one per failed request, though I should confirm that against the activity. The property is restored to the test server inside a finally block, so a timeout cannot leak the bad address into later tests. After that, I add "沪F66666", wait for "提交成功!", wait for UseInfoFragment again, and check that the car reached the server.

Recycling in the settings list only shows up when the ListView has fewer rows on screen than in its adapter. A Robolectric qualifier of w320dp-h140dp makes the window roughly two rows high, which is simpler than trying to shrink the list another way. I scroll with scrollListBy over twelve steps: three steps of 90 down, then three of 90 up, repeated. I idle the main looper after each step so getView runs with reused convertViews. Before opening the screen, I store switch_video as true and leave Auto_record_video unset. A recycled switch whose listener fires while the adapter rebinds it would then show up as one of those values changing.

The test pins down three things. The offline_map_download row, found with the existing row helper, still shows iv_more as VISIBLE. switch_video is still true. Auto_record_video is still false. Only the test file changes, apart from the new imports for Config and ShadowLog. If either test fails, the fix belongs in the adapter or in the fragment's subscriber, not in the tests.